The LinearButtonBaseBinding constructor, like the other binding base classes, takes its binding component as an unclearly named `e_2` type. It should accept the standard AndroidX `DataBindingComponent` so these bindings share one clear, recognizable component type across the app.

LinearButtonBaseBinding extends `o_2` and takes an `e_2` as its first constructor argument. It forwards that argument unchanged to `super(0, view, dataBindingComponent)` and then assigns the container, actionButton and label fields. The name `e_2` says nothing about what it is, while the parameter is already called dataBindingComponent. Sibling bindings such as ButtonTextBinding, DialogBaseBinding, SwitchRowBinding and PlaybackControlsBinding are being moved to `androidx.databinding.DataBindingComponent` at the same time. This class has to follow, or it becomes the one constructor whose signature differs from the rest.

I am only changing the import and the parameter type. The super call, the id 0, the field assignments and the `o_2` superclass stay as they are. I need to check that the `o_2` constructor accepts a `DataBindingComponent`, which is probably part of the same wider change. I also need to update every call site that builds this binding with an `e_2`. A compile check over all the bindings is the main test. I would add a test that constructing the binding with a DataBindingComponent still puts the passed views into container, actionButton and label.